The month grid code that builds the 13-month calendar is hard to read and maintain. Its date values, month arithmetic and composable-lambda wrapping all go through types and helpers with unclear names, so nobody can tell at a glance what `startMonth` is or what `bd.y_2.c(..., bd.p_2.c)` computes. I want the grid to work in plain `kotlinx.datetime` dates and the standard Compose runtime API, with no change in behaviour: the same months, the same item keys and spans, and the same click callback. That makes the calendar code reviewable and safe to change.

`MonthGridContent` takes a `startMonth` and an `onClick` of an unclear date type, `bd.x_2`. It loops `index` over 0..12, which gives 13 months, and computes each month with `bd.y_2.c(startMonth, index, bd.p_2.c)`. It wraps the header, day and spacer items with `t0.c_2(lambda, true, key)`. The sibling classes `DayItems` and `MonthItems` are moving to `LocalDate`, where `bd.y_2.c(..., bd.p_2.a)` becomes `plus(n, DateTimeUnit.DAY)`. So `bd.p_2.a` is the day unit, and `bd.p_2.c` here is probably the month unit. I'll write it as `startMonth.plus(index, DateTimeUnit.MONTH)`. The constructor types have to become `LocalDate` to match what `DayItems` now expects for `month` and `onClick`.

For the lambda wrappers I'll call `androidx.compose.runtime.internal.composableLambdaInstance` directly rather than introduce a local helper. Note the argument order differs: the key comes first and the lambda last, while `t0.c_2` took the lambda first. The keys 109024901, -705955668 and 728208003 and the `true` tracking flag must carry over exactly, or composition identity changes.

`month.a` and `month.c()` in the unchanged lines still call unclear members on what is now a `LocalDate`. They still need a look, since they probably map to something like `year`/`month` accessors. Month addition in `kotlinx.datetime` clamps the day to the end of the month, so a `startMonth` that isn't the first of a month could drift. Callers probably pass the first day. A test should pin down that the loop yields 13 consecutive months from `startMonth` and that the item keys and spans (6 and 5, and the trailing counts) stay the same.